Across the app, calls to GeneralMethod.customToast pass the display duration as the bare literal 1. That number means nothing to a reader, and it hides that the intent is a long toast. Every caller should state the duration through Android's standard Toast duration constant, so the meaning is clear and consistent. The toasts shown to users should behave exactly as they do today.

In CollectiveActivity, customToast is called with a duration of 1 in several places. One is the guard that blocks posting while the biller label still equals R.string.pilih. The others are the success messages for the "edit", "add" and "delete" statuses after onRefresh. The same bare 1 shows up in PostingActivity, SecurityActivity, PasswordActivity, the date-range checks in the report screens, and elsewhere. Toast.LENGTH_LONG has the value 1, so using it leaves behaviour unchanged and only names the intent. Defining a constant inside GeneralMethod, or adding a default to the parameter, would add a second convention next to the platform one. Referencing android.widget.Toast directly is the clearer choice. It does mean adding the Toast import in each file that lacks it, which CollectiveActivity does.

I still need to check that customToast passes its duration argument straight to Toast and does not read 1 in some custom way. If it did, the rename would change behaviour. Some callers in other files appear already to have Toast imported, since their import lists are left alone, but each of those needs confirming so the build does not break. Testing here mostly means compiling every touched file. A quick manual check that the biller-missing error and the success toasts still stay on screen for the long duration would confirm nothing shifted.